The premium plans screen (PremiumScreenV2) no longer lines up with its billing callback. The screen now registers its callback with BillingManager and reads the monthly, yearly and lifetime names and prices from there. The callback class still uses unclear placeholder types and helpers, stores prices in places nothing reads, and imports the old navigator package, so it does not build.

I want the callback rewritten against the Play Billing ProductDetails API and the app's billing manager, so that:
- each plan row shows its name and price,
- the purchase button text reflects the loaded prices,
- a successful purchase still confirms, returns OK and closes the screen.

Today PremiumBillingCallback takes products typed as o2.k_2 and reads fields with single-letter names: i for the offer list, f for the name, a() for one-time pricing. It joins strings through androidx.appcompat.app.h0_2.q. It writes prices into i0_2.k, i0_2.l and i0_2.m. It starts its background checks with n4.a0_2.B and n4.a0_2.K, passing hand-built coroutine objects. What these names stand for is unclear from the code. The import of navigation.ActivityNavigator points at a package that ActivityNavigator no longer lives in; it is now under app.navigation.

The screen side has already moved. PremiumScreenV2 sets BillingManager.callback and calls BillingManager.connect. When it builds the purchase button text, it reads BillingManager.monthlyPrice and BillingManager.yearlyPrice along with the product names. Even if the old callback compiled, its writes to i0_2.* would never reach those reads, so the button would print "null" in place of the price. I need the callback to store prices in BillingManager.monthlyPrice, yearlyPrice and lifetimePrice. onBillingReady should ask BillingManager.queryProductDetails.

I map each field to the real ProductDetails accessors:
- getSubscriptionOfferDetails for the offer list.
- getName for the plan name.
- getOneTimePurchaseOfferDetails with getPriceAmountMicros and getFormattedPrice for lifetime.
- getPricingPhases().getPricingPhaseList() for the yearly per-month figure.

The h0_2.q calls only append a suffix, so plain concatenation with "/month" and "/year" says the same thing more clearly.

The price arithmetic stays as it is. It truncates micros to whole units, divides the yearly price by 12, and takes the first character of the formatted price as the symbol.

Launching coroutines from Java is the awkward part. The yearly helper, premiumV2Coroutine, already returns a suspend CoroutineScope lambda, so I can hand it straight to BuildersKt.launch on an IO CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The monthly and lifetime helpers are plain suspend functions. For those I need a small Java lambda that forwards the continuation, which is why the monthly check becomes a top-level suspend function like its lifetime sibling.

On purchase success, BuildersKt.runBlocking declares InterruptedException. I wrap that in a RuntimeException so an interrupted wait fails loudly instead of being swallowed. After that, the screen still sets result -1 (RESULT_OK) and finishes.

A few other pieces have to agree. The callback reads activity.binding directly, so PremiumScreenV2 must expose binding rather than keep it private. The error hook becomes onPremiumError, and the BillingCallback interface needs to declare the same name; that still needs a look across the other implementers. onPurchaseUpdated and the three product callbacks need ProductDetails in the interface signatures as well. The yearly coroutine file must use Dispatchers.IO instead of the old dispatcher reference. The order in which products arrive still decides which row updatePlanSelection marks last; I leave that as it is.

A Robolectric test should pin down the following:
- After the screen opens online, BillingManager.callback holds the screen's callback.
- A loaded product fills its row's name and price text.
- The matching BillingManager price field is set, so the button reads "<name> for <price>".
- A null product hides its row.
- onPremiumError hides the lifetime row.
- Purchase success leaves RESULT_OK and a finishing activity.

The test teardown should reset BillingManager.callback and the premium flag so the cases stay independent.